The dialog loader and the string-table loader each carry their own near-identical code to read a UTF-8 text resource and split it into lines. That duplication costs code size and means line-ending or missing-file behaviour has to be fixed twice. Dialog scripts should read their text the same way string tables do, with the same results: comments and blank lines skipped, and a missing script giving no lines.

Right now `Dialog.start` opens `/script/<name>.txt` itself. It buffers the stream into a `ByteArrayOutputStream`, decodes it as UTF-8 and walks the text splitting on '\n'. It trims each piece and keeps only non-empty lines that don't start with '#'. Any exception, including the null stream from a missing resource, is caught and printed. `TileLayer.loadStrings` does almost the same read-and-split, and it also drops a trailing '\r'. I'll pull that loop out of `loadStrings` into a public static helper on `TileLayer` that returns the raw lines as a `Vector`. `loadStrings` then just maps them through `toChars`, and `Dialog` filters them. I'm leaving the trimming and '#' filtering in `Dialog`, because string tables must keep their lines untrimmed, blank ones included, so entry indices don't shift. Putting the helper on an existing class rather than a new one probably keeps the jar smaller.

Edge cases: CRLF scripts behave as before, since trim already removed the '\r'. A missing script still prints the exception and leaves `lines` empty. `Dialog` no longer needs its java.io imports. A test should check three things. A script with CRLF endings, comments and blank lines yields the same dialog lines. A missing script yields none. String tables keep the same entry count and contents.